The VIP book content screen has three failures. When a user pulls to refresh and the item comes back as midType 3, or the request fails, the refresh spinner never stops. A saved "last viewed" index for a book can point past the end of a list that has since shrunk, and opening that book crashes with an index error. Tapping an entry whose play response is null, or has no URL, also crashes. The screen should stop refreshing in every case, survive stale indices and ignore unplayable entries.

In the content request's onResponse, the midType 3 branch fills the header title and image, makes downDiv visible and returns. Its own comment says it does not finish the refresh. The onError callback is empty. In both paths refreshLayout never gets finishRefresh, so a pull-to-refresh spins forever. The fix is to call refreshLayout.finishRefresh() at the end of the midType 3 branch and in onError, and to update the comment so it no longer says the branch skips finishing. The other branch presumably already finishes the refresh, which still needs a look. I am not changing that branch's header or scroll handling.

The highlighted entry comes from MMKVUtils.getInt("bookindex_" + thisItemId, 0) and goes straight into listO.get(whichInde). If the list is shorter than when the index was saved, that throws. I could clamp to the last entry, but falling back to 0 matches the default for a first visit, so a stale index goes to the first entry. The check is whichInde >= listO.size(). An empty listO would still fail at index 0; whether that branch is only reached when the list is non-empty also needs a look.

In the play request, the code calls response.getUrl().equals("null") before checking for null. So a null response, or a null URL, throws before the inner response.getUrl() != null check can help. I will check that response is not null first, then require that the URL is not empty (TextUtils.isEmpty) and not "null". TextUtils must be imported if it is not already.

Tests should cover: the refresh finishes on midType 3 and on error; a saved index equal to or greater than the list size selects entry 0; a null response, a null URL, an empty URL or a "null" URL does not crash and does not start playback.